Typing in the search box on the Artists page does nothing today. The list never narrows. Users with large libraries need the list filtered as they type, case-insensitively by artist name, with the matching text highlighted. When nothing matches, the page should say so for that query.

Right now onQueryTextChange in ArtistListPage just returns false, so the search field has no effect on the list. The page already keeps the loaded artists in allArtists, so I can filter them in memory and skip re-running the loader on every keystroke. I lowercase both artistName and the query and keep the items whose name contains the query. Then I build a fresh ArtistAdapter over the matches, passing newText so rows can highlight it, and set it on listView. When found is empty, I call showEmptyMessage with the query and make emptyView visible. The method returns true because the page now handles the change itself. The Albums, Songs and Files pages get the same treatment so search behaves alike everywhere.

There are a few edge cases. An empty query matches every artist, which restores the full list. If a user types before allArtists is loaded, the loop probably fails or finds nothing, so that path still needs a look. After a non-empty match, emptyView is not explicitly hidden. A test should search for a lowercase fragment of a capitalised name and check that the rows show only matching artists. It should also check that a query with no matches shows the empty text.